The paging tests never check what happens when a request fails because the network is gone. For the money centre's log, I want a load-more pull made with the server unreachable to show the network-failure tip. Once the server is back, another pull should still load the next page of entries. The point is to prove that a failed fetch does not break paging.

Right now moneyCentreShowsBalanceAndPagesTheLog credits six rewards and checks the first row. It then pulls the PullToRefreshScrollView to load more and waits for the log adapter to reach 11 entries. Every request in it succeeds, so nothing covers a lost network. A failed load-more could advance the page number, leave the scroll view stuck refreshing, or hide the view. The next successful pull would then fetch the wrong page or nothing at all. I want the test to catch that.

I'm using the shared offline helper in AppTest rather than faking failures inside this test. It stops the stub server and runs the pull. It waits for the dialog showing "网络可能异常,请检查网络", then restarts the server on the same port with the same state. So I wrap a pull of the scroll view in it, then keep the existing pull and the wait for a count of 11 plus the "订单1016配送费" check on row 10. If the failure had advanced the page or dropped entries, that row check would fail. The helper throws IOException, so the test method has to declare it.